When the export action for pre-products reads the per-company tax rows and something fails while iterating or saving them, the company query is never closed. That leaks a database resource on every failure. The query should always be released, whether the loop succeeds or throws.

Right now the code opens queryImpInfEmp, walks its rows in a while loop, and saves one tax entry per company from fields like CODEMP and GRUPOICMS. It calls queryImpInfEmp.close() only after the loop finishes normally. If next(), a getString call, or the save call throws partway through, control skips the close. The query stays open until something else cleans it up, if anything does. The comment already points out that zero rows is a normal case. In that case the loop simply doesn't run and the close still happens.

The smallest fix is to wrap the loop in try/finally and move the close into the finally block. I'm not switching to try-with-resources, because the query is created earlier, and I'm not sure QueryExecutor implements AutoCloseable. That still needs a look. The later queryUpd has the same pattern and probably deserves the same treatment, but I'm leaving it alone here. A test should make the save throw on the first row and check that close is still called and that the exception still propagates.